The moderation screen opens the ban, timeout and warn dialogs through `ModerationDialogs`. The dialog functions are now housed in `ModerationDialogsKt`, alongside `showSuspendDialog` and the restart lambdas that re-invoke them. The screen's calls should point at that same holder so everything resolves to one set of dialog functions and the moderation flow compiles and opens the right dialogs again.

In the dialog branch of `ModerationScreensKt`, each case remembers a dismiss setter (a `StateSetter2` over `dialogState`) via `composer.h0`. It then calls `ModerationDialogs.showBanDialog`, `showTimeoutDialog` or `showWarnDialog` with the username, busy flag, onConfirm, dismiss and flags 0. Afterwards it closes the group with `composer.p(false)`. The functions that other code now relies on live in `ModerationDialogsKt`. That includes the timeout restart lambda, which calls `ModerationDialogsKt.showTimeoutDialog`. So these three call sites point at the wrong owner.

The smallest fix is to retarget just the owner class at each of the three calls and keep arguments, casts and group handling as they are. I could add a forwarding shim under the old name instead. But that would leave two entry points for the same dialogs, so I am not doing it. I still need to search for any other `ModerationDialogs.` references elsewhere.

A test should open each of the ban, timeout and warn branches and confirm the matching dialog composes and that dismissing it resets `dialogState`.